The ad banner crashes when an image-type ad arrives without its first picture. Showing new content can also leave the banner holding on to a view that has already been removed. It should skip image ads that have no picture and start each new ad cleanly.

Two things go wrong when AdBanner loads content. First, it calls removeAllViews() to clear the previous ad, but animView still points at a view from the last display. Since the class is an Animation.AnimationListener, later animation handling could probably act on that detached view. Resetting animView to null right after clearing the children means the banner forgets the old view along with the old layout. Second, createContentViewWhenImage only checks that adcontent is non-null. It then hands getAdViewPic1() straight to Bitmap.createScaledBitmap, which fails on a null bitmap.

I could wrap the scaling in a try/catch, but checking getAdViewPic1() in the same condition is simpler. It also leaves done false, so the method reports that no image view was made. What the caller does with a false result still needs a look. A test should feed content with a null first picture and expect no exception and a false return. It should also check that animView is null after a reload.